The exception handler class carries some clutter that makes it harder to read and draws compiler or IDE warnings. Two handlers cast an already-String result to String. The JSON type-mismatch handler copies values into throwaway locals and computes an error message it never uses. The MethodArgumentTypeMismatchException handler spells out the fully qualified type in its parameter even though the annotation uses the short name. I want this tidied up with no change in behaviour: same responses, same logging, same console output.

Right now BindExceptionHandler and ConstraintViolationExceptionHandler stream the error messages, join them with Collectors.joining(), and then cast the result to String. joining already yields a String collector, so the cast is redundant. In the handler that checks whether e.getCause() is an InvalidFormatException, the value and the target type's simple name go into Object locals named erro1 and erro2 just so they can be passed to System.out.print. After that, errorMessage is set from e.getMessage() and never read, and the method returns CommonResult.resultValue(ResponseStatusEnum.SEND_PARAMS_TYPE) no matter what. returnException uses the fully qualified name of MethodArgumentTypeMismatchException in its signature. The short name is already used in the @ExceptionHandler annotation, so it probably resolves through an import.

All of this is cosmetic, so the aim is simply to remove the noise. I drop the casts. I print e1.getValue() and e1.getTargetType().getSimpleName() directly, keeping print rather than println so the console output is byte-for-byte the same. I delete the unused errorMessage. I could also swap the System.out calls for the logger, which would be cleaner, but that changes observable output, so it belongs in a separate change. The joining behaviour with no separator also stays as it is. Calling getMessage() has no side effects the handler relies on, so removing it changes nothing.

No other code needs to change. Tests would pin the current behaviour. A BindException with two field errors returns a fail result with the concatenated messages. An invalid-format cause still returns SEND_PARAMS_TYPE. The type-mismatch handler is still selected for MethodArgumentTypeMismatchException.